The view lookups in initView of MusicRecognitionActivity, and in other activities and fragments across the project, still put explicit casts on findViewById. These casts are redundant noise and likely draw lint warnings. Remove them everywhere without changing behaviour, so view binding reads consistently.

Today initView in MusicRecognitionActivity casts five of its six findViewById results explicitly: VideoThumbnailView for vtView, TextView for batch_action_title and tvTime, SeekBar for sb_ys_volem, TextView for tv_sp_ys. Meanwhile ivControll in the same method is already bound without a cast, so the method is inconsistent. Probably findViewById is generic here (compile SDK 26 or later), which makes the casts redundant, because the return type comes from the target field. I want to drop the casts and let type inference do the work. Keeping them would only keep the warnings and the visual clutter.

The same cleanup belongs in the other activities and fragments that bind views in their init code, such as VideoThemeMainFragment, MusicEditorCutActivity and SplashAdActivity, so the style matches project-wide. One edge case to check is VideoThemeMainFragment. Its findViewById is probably a helper on BaseVideoFragment, and that helper must also be generic, or removing the casts will not compile. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. A compile check plus opening each affected screen covers this.